The payment method bottom sheet receives its list of payment methods as a Parcelable array. That couples the destination to Parcelable and an unchecked cast. It does not fit the kotlinx-serialization nav args we use elsewhere. The list should travel as serialized route strings, so the sheet opens and restores reliably.

Right now PaymentMethodScreenDestination overrides argsFrom by hand. It checks that the bundle contains "paymentMethods", throws a RuntimeException if it is missing, and otherwise does an unchecked cast of bundle.getParcelableArray to Array<UiPaymentMethod>. That only works while the array is stored as Parcelables. Once UiPaymentMethod goes through the kotlinx-serialization serializer, the bundle holds a string array of route forms, and this cast would fail. I'd rather not patch the cast. Instead I'm adding a dedicated array nav type built on DefaultKtxSerializableNavTypeSerializer. It handles bundle, SavedStateHandle and route parsing in one place, and this destination drops its custom argsFrom.

There are edge cases. A null array is encoded with a null marker, and an empty route value should decode to an empty array. Each element is Uri-encoded before the elements are joined with commas, so that splitting on commas stays correct. Still to check: the destination's arguments list, and whether the default argsFrom derived from the nav type keeps the "mandatory" failure behaviour. A test should round-trip arrays of zero, one and several methods through put/get, through serializeValue/parseValue, and through the SavedStateHandle path. It should also cover the null case.